The sign-in share dialog no longer builds because the libraries it depends on have been reorganized. The HTTP request and task classes, the WeChat share helper and the app logging class now sit in different packages or have different names. The old logging API is also gone. The dialog should compile against the current library layout and behave exactly as before: share the snapshot to WeChat, record the share with the API, and report any errors while showing.

The dialog still imports HttpRequest and HttpTask from com.rentalor.net.request and com.rentalor.net.task. It calls WeixinShare.shareImage and logs failures in show through com.valrabex.lib.stat.AppLog.reportError. Those locations no longer match the libraries. HttpRequest now lives under com.rentalor.net.http and HttpTask under com.rentalor.http.task. The WeChat class is WeixinShareHelper, and AppLog has been consolidated into com.valrabex.lib.log. Other callers were spread across lib.stat, lib.stats, lib.analytics and a separate StatAgent, and they are all moving to that one AppLog. I could leave forwarding classes in the old packages, but that keeps the scattered layout alive. Updating the imports and call sites directly is cleaner and keeps every caller on a single API.

For the exception in show, I report it with AppLog.report(getContext(), e). I still need to check what the consolidated class offers for a Throwable versus a plain message string, because some other callers keep reportError with a String. Nothing else in the dialog should change. The snapshot is still recycled, shareImage gets the same placeholder app id and file path, and ApiRequests.shareAdd keeps its "weixin", "7" arguments. The main check is that the module compiles. A useful test is that a successful snapshot save still triggers the WeChat share and the shareAdd request, and that an exception in show is passed to AppLog rather than thrown.